When a user picks a second photo in the camera grid while the first one is still uploading, the first cell keeps showing its spinner after its upload finishes, even though the item is done. The grid should show every finished or failed upload correctly, whenever the grid was redrawn.

When an upload answers, the callback sets the item's state to STATE_DONE or STATE_UPLOAD_FAILED. It then hides or shows progressView and retryView on the holder it captured when the upload started. Adding another photo rebuilds the grid mid-upload, so that holder's views no longer belong to the window. The item state changes, but the cell on screen is a newer view, drawn while the item was still uploading, and it never learns the result. So the spinner stays.

I could try to look up the current cell for the item. But the new cell is already drawn from the item's state, so the simplest fix is to detect a detached holder and call cameraView.refreshGrid(). The check is whether progressView's root view differs from cameraView's root view. I do this in both the success path and the failure path. The test adds two photos, waits for both uploads to succeed, and then checks that the progressbar is GONE.